Several click handlers and observers keep the navigation controller in a local variable named findNavController. That is the same name as the method that produces it, so reading findNavController.navigate(...) is confusing. In other places the click parameter is named it. These locals should get plain descriptive names so the navigation code reads clearly. The navigation behavior must stay exactly the same.

In GotoDialogObserver, both branches of the consentType check store the result of NavHostFragment.findNavController(consentFragment) in a local called findNavController. Each branch then calls findNavController.navigate(R.id.action_consentFragment_to_dialogFragment, bundle, null). A local that shares its name with the method that produced it reads like a method call, and that is the problem. I am renaming it to navController in both branches. This is a pure rename: the map contents, the bundle building, the navigate arguments and the reset of showRevokeDialog to FALSE stay as they are.

The same pattern appears in ProfileClick and WebLoginClickListener, so I am renaming their locals as well. In WebLoginClickListener I am also renaming the onClick parameter from it to view. The string messages passed to checkExpressionValueIsNotNull stay untouched, because they describe the expression and not the variable. Other files probably share the pattern too, so I will search for any remaining local named findNavController.

The risk is low. I need to rename every use inside each branch so no reference points at an undeclared name, and the build will catch any miss. No new test is needed. Any existing test that checks the navigate call with the dialogFragment action and the bundle contents, including the null invalidCpr in the non-APP_CONSENT branch, should still pass unchanged.